The binding class for the main redeem layout exposes several TextView fields under names that do not match what those views actually display. The views that hold the extra labels for Amazon Pay, bank, gift card, Paytm and PhonePe are currently reachable only as headerTitleText, iwalletAmount, referralCode, bannerText and sectionActionText. This makes the screen code hard to read and easy to get wrong. The fields should be named after the payment option each one labels. Callers also need a way to read back the view model bound to this layout, not only to set it.

Right now MainLayoutBinding declares a long list of public final view fields, fills them in through its protected constructor, and offers only an abstract setViewModel(RedeemViewModel2). Five of the TextView fields have names that describe a generic position in a layout, such as headerTitleText, iwalletAmount, referralCode, bannerText and sectionActionText. The redeem screen actually uses these views as the extra text for the Amazon Pay, bank, gift card, Paytm and PhonePe options. Anyone working with the screen has to know this mapping already, and that is the confusion I want to remove.

I plan to rename each of the five fields in place: amazonPayExtraText, bankExtraText, giftCardExtraText, paytmExtraText and phonePeExtraText. The matching constructor parameters and assignments get the same names. I keep each parameter at its current position and keep its current type, so the constructor signature stays positionally identical. Any subclass or generated implementation that passes arguments in order keeps working without reordering. An alternative would be to leave the old fields in place and add aliases that point at the same views. I don't want two names for one view in a binding class, so I'm doing a straight rename.

Other fields whose names look just as generic, such as guideline1 (still fed from a parameter named guideline), iwalletName, bannerIcon and sectionMoreText, stay as they are. They aren't part of the confusion I'm fixing, and touching them would widen the change for no gain. The sibling SpinFragmentBinding is getting the same kind of rename at the same time, so this matches the direction the project is going.

For reading the model back, I add a concrete getViewModel() that returns mViewModel. The new RedeemBinding and ReferralBinding classes already follow this pattern with their own view model types, so MainLayoutBinding ends up consistent with them. I need to check that mViewModel is declared in this class with type RedeemViewModel2, since that part of the file isn't in the lines I'm editing. It also makes sense to confirm that the concrete setViewModel implementation actually assigns it; otherwise the getter would just return null. This getter has no nullability annotation, so callers should treat the result as possibly null until setViewModel has run.

Renaming public fields breaks every reference to the old names. That means a project-wide search for headerTitleText, iwalletAmount, referralCode, bannerText and sectionActionText on this binding, in fragments, activities and any implementation subclass. The concrete implementation class that calls this constructor also needs a look. Its argument order should already line up, but its own field references and any binding expressions tied to these views probably need the new names. If the layout XML ids drive generated names elsewhere, those ids should probably be renamed to match, so nothing regenerates the old names.

A test should inflate the layout and check that each new field points at the view carrying the corresponding payment option's extra text, and that none of them is null. It should also check that getViewModel() returns the exact instance passed to setViewModel. The main thing it must catch is a mixed-up mapping, for example paytmExtraText holding the PhonePe view, because positional constructor arguments make that kind of mistake easy to miss.